The extension-type guard in ZipCodeClickListener goes through ProtoParser, which does not own that check. Extension lookups across the command-handling code should use the protobuf lite message class's own check, so they all agree and no longer depend on the parser helper.

In onClick, ZipCodeClickListener finds the EditText among the view's ancestors. It then calls ProtoParser.checkIsLite on PageInfo.pageInfoExtension and throws IllegalArgumentException when the extension's defaultInstance does not match the command's default instance. The check itself is protobuf's, so GeneratedMessageLite.checkIsLite belongs there, not a parser utility. I am pointing the call at GeneratedMessageLite and importing it. The comparison and the exception message stay exactly as they are.

Patching only this listener would leave the codebase split. SeekBarClickListener, CommandUtil, HasExtensionPredicate2, DispatchCommandResolver and ExtensionMatcher make the same call, so they all switch together. In CommandUtil the unused ExtensionRegistryLite.d read in the parse-failure fallback also goes. Whether anything else still calls ProtoParser.checkIsLite needs a search. A test should confirm that a Command carrying the page-info extension passes the guard and that a mismatched message type still throws with the same message.